Several local variables and parameters across the game have names that do not say what they hold. In the map activity, the variable that collects sound IDs loaded into the sound pool is called `siren3`, even though it holds eight different sounds. The hot-seat lookup returns a value named `iCP`. Similar names elsewhere include `thetown` for a team number, `i` for a player, `ask` and `bool` for team setters, and `infants`, `trucks` and `fly` for unit counts. This makes the code hard to read and maintain. Rename these so each name states its meaning, and keep behaviour exactly the same.

In the map activity's sound setup, the method releases any old `SoundPool` and creates a new one with 4 streams. It then loads eight raw resources (inf, inftank, nuke, aaa, tank, attfight, siren2, bell) and stores each returned ID in `soundPoolMap` under keys 1 to 8. It reuses a single local named `siren3` for every one of them. The name suggests one specific siren sound, and a reader can easily think key 7 or some other entry is special. `getHotSeatPlayerNum` builds its result in `iCP`, which is unclear. It returns `playerHotseat` when `GameMode.hotSeatSelect` is set. It returns 0 when the current sorted country's team is 4. Otherwise it returns that country's team.

The fix is a rename only. The local becomes `soundID`, and the hot-seat result becomes `playerNum`. I could fold the eight pairs into a loop over a resource array, or return directly from each branch of `getHotSeatPlayerNum`. Both would change structure, though, and the goal is easier reading with no change in behaviour. So I keep the control flow, the load order, the priority arguments and the map keys exactly as they are. That keeps the review trivial and leaves any later restructuring as a separate decision.

The same problem exists in other classes, so they change at the same time. In `GameMode`, the two `nationColor` overloads take `team` and `nation` in place of `thetown`. The `circleCursor` constructor takes `player`. `DrawITree`'s thread field becomes `instructionloop`, since it drives the instruction tree, not the main menu. That field is static and package-visible, so any other reference to `mainmenuloop` still needs a check. The `countryProfile` constructors and `setPlayerTeam` get names that describe their arguments. In `setPlayerTeam(int, boolean)`, the old team must still be saved before the new one is assigned. All the renamed identifiers are locals or parameters, except that one static field, so callers are otherwise unaffected.

There is no new behaviour to test. A useful check is that the project still compiles. The sound map should still map keys 1 to 8 to the same resources in the same order. `getHotSeatPlayerNum` should still return 0 for a country on team 4 when hot-seat select is off.